The coupons carousel no longer builds against the reworked shared helpers. The translation helper and the offer fields it reads have changed shape, and sibling views are already being adjusted. The carousel should compile again without changing what users see or what analytics receives. The coupon button must still show the activated and activate labels on Weblate screens, and item events must still be logged.

Two spots in this view depend on the shared API. First, the analytics item list is built as mapOf<String, Any> from it.offer.articleNumber, title and price. Those offer properties probably surface as nullable now, so the map no longer type-checks. I could force them with !! or substitute defaults. But !! would throw on an offer with a missing title. Defaults would quietly change the event payload. Widening the value type to Any? matches what ComebackVauchersCarousalView and BannersCarouselView are moving to. I still need to check that the logging call this map goes into accepts nullable values.

Second, the button calls setSimpleTranslation with the named argument translationLabel. The helper's parameter now appears to be called key, though the other call sites pass the label positionally and don't show its name, so the named argument has to follow. The key strings S80_Activated_Coupon and S80_Activate_Coupon stay as they are. The non-Weblate branch, including the reward/coupon string choice, is untouched. A test should check that both button states show the right translated label in Weblate mode. It should also check that building the item list with a null offer title or article number doesn't crash.